The registration screen does not fit the reworked screen framework. It reads navigation parameters and receives commands through the old entry points. An avatar picked from the memory card therefore never reaches registration, and taps on the calendar go unhandled. Registration should work like the other screens.

Today the constructor of AvatarRegistrationScreen reads "key" from getNavigator().getParameters(). Only when it equals "FROM_AVATAR" does it pull isAvatarChange, image and imagePath. The command handler is handleCommand(Event), while EditProfileScreen, VideoUploadScreen and FollowersScreen already take a CommandEvent. The navigator now exposes the current screen's parameters through peekParams(), and ScreenManager dispatches to commandAction(CommandEvent). Registration is left on names the framework no longer calls. The new picker returns a FROM_AVATAR hashtable to REGISTER_Screen, so this screen must read it the same way EditProfileScreen does.

I keep the logic exactly as it is and only move it to the new names, with the same key check and the same casts. Inside the handler, the body relies on evt.getSource() and the CalendarDay branch. I still need to check that every call in it exists on CommandEvent. A missing "key" would still throw, as it does now. A test should open registration after picking a picture, check that avatarImage and imagePath are filled in, and check that a CalendarDay tap reaches commandAction.